The element download path hands its work to a class whose name, c_2, says nothing about what it does, so anyone reading or debugging downloadElements cannot tell what runs. Nearby code is getting the same clean-up. The class should carry a meaningful name while behaviour stays exactly the same.

Today downloadElements wraps a new androidx.room.rxjava3.c_2, built from the element list, the local path and the integer 2, in Completable.fromAction. It subscribes on Schedulers.io() and fires it off with subscribe(). The neighbouring upload path uses a plainly named LogoUploadTask, so this call stands out as unreadable. The fix is a rename only. The constructor arguments, the scheduler and the fire-and-forget subscribe all stay as they are. I keep the class in its current package even though androidx.room.rxjava3 is an odd home for it, because moving it would widen the change beyond naming. The meaning of the literal 2 is unclear; it is probably a mode selector, and I leave it untouched.

The class declaration itself and every other reference to c_2 have to be renamed together. I still need to check those other references across the project. The same goes for the Glide clean-up in GlideFileCopyTask. That one swaps unclear calls for Glide.with(context).asFile().load(imageUrl) and submit(), and I need to confirm the blocking get() still returns the cached file. A test should pin down that downloadElements still runs the task on the io scheduler with the same arguments, and that everything compiles with no leftover c_2 references.